DelegateItemsViewModel handles UI-ready, reach-limit and delete events through separate job and continuation wrapper objects. Its loading, paging and delete behaviour should match the shared project-list logic, with skeleton on first load and correct deletion, so the two screens do not drift apart.

Right now onEvent launches a coroutine per event and hands `this@DelegateItemsViewModel` to LoadProjectsJob (with isLoadingMore = false), LoadMoreProjectsContinuation and DeleteProjectContinuation. The same load, load-more and delete logic already exists as suspend extension functions written against VideoCompositionFragmentViewModel. I'd rather retarget those to DelegateItemsViewModel and call them directly than keep a parallel set of wrapper classes. The first-load flag also changes meaning: passing isRefresh = false means "show the skeleton", not "not a load-more". The coroutine launching and cancellation behaviour stays as it is.

The extensions need some edits. They should use uiState and state, Result2, filterIsInstance of DelegateAdapterItem, showSkeleton and resourceProvider. They also need `with(interactor)` for toErrorMessage. Since the delete call now goes through a delete repository, `router` becomes collections.DeleteRepository, and success means the result is ResultWrapper.Success. The extensions will be internal and reach into the view model, so I'm probably making the class internal as well.

Tests should pin down several behaviours. UiReady shows the skeleton, not the refresh indicator. Load-more advances currentPage even when the request fails. A null identifier is sent as an empty string. Delete removes only ProjectView entries with a matching id, and emptyView becomes true once nothing remains. A failed delete leaves the list unchanged and only sets the error.